The player lookups in the match-timeline discussion deserializers (penalty, card, goal, substitution) still go through the legacy player profile type. The player model used across the app's API layer should be the current player type, so that there is a single player model and the legacy one can eventually be dropped.

The penalty discussion deserializer builds an AMFactory from the JSON and takes the first penalty event. It looks up the taker with getPlayer(penalty.getTakerId()), which currently returns a PlayerProfileAMLegacy. It wraps the result in a UIPlayer, or leaves it null when the factory has no profile for that id. The cause is only the type. AMFactory stores and returns legacy profiles, and UIPlayer's constructor accepts only that type. So I switch AMFactory's player map, createPlayer, getPlayer and getPlayers, and the UIPlayer constructor, to PlayerAM together. This file then only needs its import and local variable type changed.

The card, goal and substitution deserializers, and the contribute-goal classes, need the same edit in the same pass, or they won't compile. I'm not adding an adapter, because that would keep the legacy type in use. The null check for a missing taker stays as it is. PlayerAM probably needs getId, getName and getShortName, which UIPlayer calls; I still need to check that. A test should deserialize a penalty payload and assert that the taker's id, name and short name come through, and that an unknown taker id gives a null player.